Two problems with ads setup. First, the developer's Xiaomi M2003J15SC phone is meant to always get test ads, but it is listed by maker and model, which the ads SDK does not recognise as a device id, so real ads are served there. Second, when the consent form fails to load, ads are never initialized and no interstitial ever loads. That path should fall back to non-personalized ads, as the other failure paths do.

Right now testDeviceIds is just the literal "Xiaomi M2003J15SC" handed to RequestConfiguration.Builder.setTestDeviceIds. The SDK identifies a test device by the MD5 of its ANDROID_ID, written as upper-case hex, so a name string never matches anything. I want to keep the readable maker-and-model entry in the list. At startup I filter it against Build.MANUFACTURER plus a space plus Build.MODEL, and only on a match do I map it to the hash of Settings.Secure.ANDROID_ID. I build the hash with MessageDigest MD5, wrap the digest in a positive BigInteger, and format it with %032X so that leading zeros are kept and the letters come out upper-case. On any other phone the list ends up empty, which is fine. Hard-coding one phone's hash would also work, but it breaks on a factory reset, and the model name says more about which phone is meant. Build and Settings need imports.

In onConsentFormError, the comment says plainly that initializeAds is skipped, so isAdsInitialized stays false. I call initializeAds(false) there so the behaviour matches the other failure paths. A Robolectric test should fake the build as Xiaomi/M2003J15SC, set ANDROID_ID to "abc", open the main activity, and check that the SDK's stored testDeviceIds is exactly the list holding MD5("abc") in upper-case hex.